The page-splitting code in the reading view tracks how much vertical space the current page has used, but the names say otherwise. The local accumulator is called `thisLineWidth`, and inside the line-appending helper the parameter `lastLineHeight` and the local `result2` hold the same running page height. A reader has to trace the arithmetic to see that this is a cumulative height compared against the usable page height. The names should say what the values are, so the pagination logic is easier to follow and safer to change. Behaviour must stay exactly the same.

In the pagination loop, each wrapped line or paragraph break is passed to `appendLine` along with the usable height `canUseHeight` and an accumulator. The loop calls that accumulator `thisLineWidth`, yet it is never a width. It starts at 0, and each call adds the line's height to it: `textSize` plus one `paragraphSpacing` for an ordinary line, or plus two for a paragraph end. When the sum exceeds `maxHeight`, the helper copies the pending `lines` into `result` as a finished page and starts the new page with the current line. It then resets the total to `textSize + paragraphSpacing`. Inside the helper the incoming total is named `lastLineHeight` and the new one `result2`. So three different names describe one quantity, and the first of them is wrong.

This is a pure rename. The loop variable becomes `pageHeight`, the helper's parameter becomes `usedHeight`, and its local becomes `pageHeight`. The helper's signature, argument order, comparison (`>` against `maxHeight`) and reset value all stay as they are. `appendLine` is private, so every caller is in this class, and the two call sites in the loop are the only ones that pass the accumulator.

I am leaving the reset value alone even though it ignores whether the overflowing line was a paragraph end. Fixing that would change the page breaks, and it is a separate question from naming. I also considered renaming the `result` parameter, which shadows nothing here but is vague. I am leaving it so the change stays focused.

No test should see a difference. A useful check is to split a fixed text with known `textSize`, `paragraphSpacing` and `canUseHeight`, then assert the same page count and the same first line on each page as before.